The my-profile fragment no longer builds against the current declarations of the types it works with. The app bar state callback, the collapsing and collapsed toolbar views, the routing helper's newsletter call and the view contract's navigation methods have signatures that its overrides and calls no longer match. It should build again and keep its behaviour. Null app bar states are still ignored. Titles and subtitles still reach both toolbars. Tapping the avatar still notifies the presenter. The "update needed" alert still appears when newsletters cannot be opened.

Right now the fragment overrides `onStateChanged` with a non-null `AppBarLayout` and a bare `State?`. It assigns `subtitle`, `titleText` and `subtitleText` on the toolbars with property syntax and reads `toolbarProfileAvatarImageView` the same way. It treats `ImpulseRouting.navigateToNewsletters` as returning a Boolean, and it declares `navigateTo` with a non-null `Bundle` and `navigateToBrowser` with a non-null `String`. These are the points where the fragment and its collaborators disagree. The fix is to make each override and call match the signature that type declares today, not to reshape those types from here.

The listener override takes a nullable `AppBarLayout` and the fully qualified `ComponentAppBarStateChangeListener.State?`. The other screens that subclass the listener don't all agree on nullability, so I'll match what this fragment's override has to be and keep the `state?.let` guard. That way a null state still leaves the collapsing toolbar as it was. For the toolbars I switch to explicit `setSubtitle`, `setTitleText`, `setSubtitleText` and `getToolbarProfileAvatarImageView()`. Property syntax probably fails because those views don't expose a matching getter/setter pair that Kotlin can treat as a property. I'd rather not add accessors to the views just to keep the nicer syntax.

The newsletter call now gives back a result code, so I compare it against `android.app.Activity.RESULT_OK`. Any other value counts as failure and shows the update alert. That matches the old meaning, where a false return showed the alert. The contract's `navigateTo` and `navigateToBrowser` apparently take nullable arguments now, so the overrides must accept them. Passing a null bundle on to `ImpulseRouting.navigateElement` probably works, but that is worth confirming. A null url would go straight into `Uri.parse`, and whether that can actually happen still needs a look. I'm only changing the parameter type there, not adding handling. The same kind of signature drift likely affects other screens that use these types, and each of those needs its own matching adjustment.

A test should pin down three things. A null state never reaches `onAppBarStateChange`, and a non-null one does. A newsletter result other than RESULT_OK triggers `showKillbolUpdateNeededAlert`, and RESULT_OK does not. A click on the avatar view calls `presenter.onPhotoClick()`. Checking that the subtitle and collapsed title actually show on the toolbars would also catch a setter being wired to the wrong field.